The audio cache service spells out the default intent category as a raw string literal, "android.intent.category.DEFAULT", every time it builds a local broadcast and every time it registers a receiver filter for the downloader, saver, loader and updater. That literal is repeated many times, is easy to mistype, and gives the compiler nothing to check. The playlist manager has the same habit. I want every one of these places to use the platform's own definition of the default category. What each broadcast carries and which receivers match it must not change at all.

In AudioCacheService the default category appears as a bare string in two kinds of places. In the setup code it is added to four IntentFilter objects: downloaderFilter, saverFilter, loaderFilter and updaterFilter. Each filter is then registered with localBroadcastManager along with its receiver. On the sending side it is added to every Intent the service builds. That covers ALREADY_IN_CACHE, DELETED, LOADED, CANCELLED, STATUS_CHANGE, DOWNLOADED, SAVED, DOWNLOADING, and the ERROR broadcasts from the inner callback, broadcastError and broadcastErrorWithMessage. Every copy is the same literal.

Nothing is broken at runtime. The problem is the repetition. A category in an IntentFilter only matches when the sending intent's categories are a subset of the filter's, so a typo on either side would quietly stop delivery. Nothing would fail at build time. Intent.CATEGORY_DEFAULT is a compile-time constant whose value is exactly "android.intent.category.DEFAULT". Referencing it gives the same bytes, and a misspelled name would not compile. Intent is already used throughout the file to build these broadcasts, so I probably don't need a new import, though I'll confirm the import list.

I could introduce a local constant in the class, or a shared helper that builds a categorised intent. A local constant would just duplicate a name the platform already provides. A helper would touch the structure of every broadcast method and the inner classes, which is more than this cleanup is worth. The action strings and extra keys are also literals in this file, and they could be pulled into constants too. That is a separate job with its own naming choices, so I'll leave them exactly as they are. Here I swap only the category argument and leave every other line of each block alone.

There are a few edge cases to think about. Behaviour depends only on the string value, and the constant's value is identical, so matching between these filters and intents stays the same. That also holds for any external receivers that register with the literal string elsewhere. The order of addCategory relative to setAction and putExtra stays the same. The null checks around receiver creation and the registration calls don't change either. The STATUS_CHANGE and ERROR intents built inside the anonymous or inner callbacks refer to Intent the same way as the outer methods, so the constant resolves there too.

The playlist manager, Audioplayer_1580153734_abcfe3a0bd_PlaylistManager, builds its SAVED, ERROR, NOT_LOADED, LOADED and EXPANDED broadcasts with the same literal. I'll make the same substitution there so both services stay consistent. Its comments about setting status and currentPlaylist before broadcasting stay where they are. After that, I'll search the project for any remaining "android.intent.category.DEFAULT" literals in receivers or filters that consume these broadcasts. Mixing the two forms is harmless, but it's worth tidying.

For tests, I want to pin down that each broadcast still carries the default category. I'll capture the intents sent through the local broadcast manager and assert that hasCategory(Intent.CATEGORY_DEFAULT) is true. I'll also check that the action and extras are unchanged. On the receiving side, I'll check that each of the four registered filters still contains the default category and all the actions it had before. Then a round trip through the downloader, saver, loader and updater filters should confirm that receivers are still reached.